The interrogation details tests for the general doctor diagnosis screen check doctor names as bare text, such as "周明华" or "吴静". That is too loose: a bare name can match other text on the screen, like a patient or hospital field. The tests should confirm that each doctor is shown with the "医生：" label prefix the screen uses, so they fail if the label goes missing or the name ends up in the wrong place.

The tests open GeneralDoctorDiagnosisDetailsActivity from the list and use shows(...) to wait until certain strings appear. One test checks the diagnosis, hospital, exam and doctor on the whole decor view. Another checks the medicationList of the binding, first for the existing doctor, then after adding "吴静" through ChooseGeneralDoctorActivity, then after tapping the first item's topLayout and confirming removal. Every doctor check passes a bare name. If shows(...) does substring or text matching, a bare name could be satisfied by an unrelated field. It also would not notice if the labelled form regressed.

I plan to change each doctor-name expectation to "医生：" followed by the name and leave the rest alone. The diagnosis, hospital and exam strings stay as they are. The add and remove flow also stays the same: tap ll_add_doctor, receive the chooser result, tap the first item, click "确定". I am not adding a separate assertion for the label, because checking the combined string pins the label and the name together in one rendered text. The step I need to check most carefully is the removal, `!shows(doctors, "医生：周明华")`. It now only proves the labelled entry is gone, which is the intent as long as the list items render that exact prefixed text.

Before relying on this, I still need to look at how the list item and the details layout format the doctor name, for example a string resource or data binding expression. I want the exact colon character and spacing to match. A full-width "：" versus ":" would make the waits time out. No production code needs to change here, only the expectations.